The trading test suite covers only sales orders and quotations. Several other flows have no end-to-end check against the fake server: stock take, picking lists, the POS connection, and what the user sees when the server rejects a document with no lines. A regression in any of these goes unnoticed today. I want tests that walk each flow the way a user would and then check what the server stored. While wiring the picking flow, also make the picking screen show a freshly loaded list straight away, so nobody has to refresh it by hand.

The test class drives the app through an `AppHost` and a `FormScreen`. The existing tests open a module, pick a customer, scan barcodes, save, and then read the saved document back from `server.store`. That pattern fits the other modules as well. I want one test per flow.

Stock take opens the module, taps the warehouse row and scans "4890001 4890012 4890001". After saving, the test expects the toast "Saved ST1001". It then checks that the `st` table holds a document with `locId` 61. The footer should have two lines: the first with qty 2, because the repeated barcode merges into one line, and the second with qty 10, which probably comes from a pack barcode. That is worth pinning down, because line merging and pack quantities are easy to break.

The empty-document case matters because the user must see the server's own message, "A document needs at least one line.", and not a generic failure. The test also asserts that the `so` table stays empty.

For the picking list, the test chooses location WH1 and list PL001, scans, and taps save-as-done. It then reads `pickingLists` row 71 and expects status "done", finalQty 1 on the first product and finalQty 2 on the second, plus a "Saved" toast. While tracing this flow I expect the list to appear only once the view refreshes. The load callback in `PickingDataFragment` does not trigger a redraw, so scanning could run against a view that never showed the list. The fix is to override `onLoadResult`, call super, and then call `refreshView()`. I prefer that to having the test force a refresh, because a user would hit the same gap.

The POS test has two edge cases. A bad code, "POS-9999", must show "Connection failed,please scan again", with the text exactly as the app writes it. A good code, "POS-1001", connects after a delay. Here I advance the main Robolectric looper by one second and then call `host.settle()`, rather than sleeping, so the timing stays deterministic. After that, the first `posSessions` row must be marked connected. Typing "4890001" into `et_code` and tapping done must put that barcode into the session's items. These tests need the `assertTrue`, `shadowOf`, `Looper` and `Duration` imports. The store helpers `table`, `byId` and `first` are probably there already, but I still need to check that.